The printing test that opens a package's products screen only checks that the print button connects the paired printer. It never confirms the package's products actually appear. A separate driver-lists test covers the product listing on its own by building an accepted customer by hand. The printing test should also check that the products (PRD-6401, PRD-6402) are listed, so one realistic flow covers both.

Right now the printing test starts from firstAcceptedCustomersDetails(), taps the first package card's show-products icon and moves to the products activity. Then it goes straight to the print-selected button and pickFirstDevice(). Nothing checks that recycler_view_package_products_list_view is filled. Elsewhere, DriverListsTest has a separate test that asks the service for accepted customers, builds the CustomerRequestDetailsActivity intent by hand, and checks the PRD-6401/PRD-6402 rows and the print buttons' visibility. That duplicates this flow through a less realistic entry point, so I'm folding the listing check in here and dropping that test and its imports. CustomerPickupsTest's acceptedCustomer helper is also going away.

In this test I wait with AppHost.await until the products list has exactly two children, because binding may be asynchronous. Then I check that each row's barcode text reads PRD-6401 and PRD-6402 in order. That ties the test to the row order, which I accept here. The print buttons' visibility is covered implicitly, since the test taps the print button next. I'm renaming the test so it says it checks both the listing and the printer connection.